The red packet test for finding an AR packet reaches the find screen by tapping the packet bubble in the chat. It never checks the chat's AR button, which should be visible while the channel has a packet left to find and should disappear once every share is grabbed. That behaviour is untested, and so is whether the grabbed shares add up to the packet's total.

Right now the test sends a packet from Lily for 12.00 split three ways, then opens FindARRedPackageActivity through tapRedPacket(detail, rpId). Rose grabs, and the test checks her balance and that her share is at least 100. The AR button, iv_ar in ChannelDetailActivity, is never touched. So nothing confirms it shows up for a live packet, that it opens the find screen, or that it hides when the packet runs out. I want the test to enter the find flow through that button instead of the bubble. I'll wait for iv_ar to become VISIBLE, pause briefly before clicking as the other steps do, and pick up the started activity with ChannelSteps.open on ChannelSteps.next(detail). The rest of the find flow can stay as it is.

After Rose's grab, the other two shares still need to go. Lily and the merchant (ChannelSteps.MERCHANT) grab them through RedPacketRoutes.grab on the server side. Then I wait for arButton to become GONE, which ties the button's visibility to whether any share remains. To rule out a split that loses or adds money, the test sums every amount in the server's "grab" store and expects 1200. That matches 12.00 in cents, and the store should hold only this packet's grabs within this test.